The tracking presenter's method for reporting actions now takes its action argument under the name `action`, and its extra-data parameter is renamed as well. Callers like the invoicing-complete tracker still pass `trackingAction =` by name. That no longer compiles and has to be brought in line so the home and new-invoice taps keep being reported.

Right now `trackToHomeClicked` and `trackToNewInvoiceClicked` call `tracker.trackAction(trackingAction = TrackingAction.ButtonTapped(...))` with the DONE and SEND_INVOICE buttons. `SimpleTrackingPresenter.trackAction` now calls its first parameter `action`, and the extra-properties parameter is `extraDataMapping`. Since these calls use a named argument, they no longer resolve. Other trackers (business details, get-started invoicing, payment options) need the same rename, and one, get-started invoicing, also switches `transformProperties` over to `extraDataMapping`.

I could drop the name and pass the action positionally. But the business details, get-started invoicing and payment options call sites keep named arguments for readability, so I'll write `action =` to match. Neither method here passes extra data, so only the one argument changes and the buttons tracked stay the same. A test should check that each method sends a ButtonTapped action with DONE and SEND_INVOICE respectively, probably through a mocked or fake tracker.